The notification count view model no longer compiles against the shared async helper and the Resource factory. Its calls use argument names those functions do not have. Make it build again so that notification counts still load and increment on new notifications exactly as before.

In NotificationCountViewModel, the fetch calls executeAsync with named arguments context, asyncProperties and liveData. The helper takes context, then the properties (now named asyncProperties), then screenResource, so liveData matches nothing. Both Resource.success calls pass asyncProperties =, but the factory probably names that parameter properties. The loading guard and the post-on-non-null-result logic are fine. Only the call sites are out of step.

For executeAsync, I'll pass the three values positionally in parameter order. That keeps the call independent of the parameter names, which have just been renamed. I'll write getApplication<Application>() so the generic type is explicit rather than inferred from the Context parameter. For Resource.success, I'll keep the named form and just use properties, in both the fetch and the increment path. Other call sites that use the old names probably need the same look. A compile check is the main test, plus one test that a successful fetch posts success carrying the same asyncProperties.